The game board is held in a field whose type is an unclear, unrelated type (HO), and its cells sit behind an untyped field c. Every caller has to cast it to Cell[][]. I want a proper typed board, so that the reveal timer, game activity, gesture listener and tests read cells directly and stay readable.

Right now GameActivity declares board as HO, a type from com.google.android.gms.internal.ads. Each access does ((Cell[][]) board.c)[i][j]. In RevealTimer that cast appears four times in the end-of-game loop. That loop opens every unflagged mine except the tapped cell, and shows flag_wrong on flagged cells that are not mines. The casts hide intent and tie game state to an unrelated library class. I'll add a small Board class in app.minesweeper with columns, rows, a typed Cell[][] cells and mines. I'll change the board field to that type and drop the HO import. I could instead add a typed getter on HO, but that keeps the dependency, so I'm not doing it.

The logic must not change. The non-short-circuit & and | operators and the conditions stay exactly as they are. Only the access expression changes. GameActivity's reset, revealCell and toggleFlag, BoardGestureListener.onDown and AppTest.cell all need the same swap. Wherever the board gets constructed and its cells filled still needs a look. The existing tests that go through AppTest.cell should pin down that reveal and flag behaviour are the same as before.